The "my page" fragment crashes or misbehaves when the first profile load fails or has not yet finished. A failed load crashes instead of showing the "请检查网络" toast. Tapping the partner entry before data arrives crashes. Tapping call with no phone number dials "tel:null". After a successful WeChat bind, the label and the bound state do not update, so the page still looks unbound. These states should be handled: with no data, the user gets the network toast, and after binding, the page shows "已绑定" and knows WeChat is bound.

In initFirstData, the loop that builds the comma-prefixed role string (",店主,导购") calls response.getRoles() before the null check on response. That check exists precisely to show "请检查网络", but when response is null the code throws first, so the toast is never reached. I'll move the role building and the SharedUtil.putString("user_role", ...) call inside the else branch. A failed load then leaves any previously stored role string untouched rather than clearing it. That seems acceptable, though I should check what setLayout and onClick expect when the role string is stale.

onViewClicked on ll_hehuoren reads listEntity.getPartnerStatus(). Its own comment admits listEntity is null until the first load completes. I'll guard it up front with the same toast and return, before the red-dot flag is written and hidden. That way an early tap doesn't permanently dismiss the dot. In the call-permission callback, mPhoneNum comes from the last loaded profile and can be null. I'll toast and return there too, rather than parsing "tel:null". I could have disabled the views until data loads, but the toast matches what initFirstData already does and needs no extra state handling.

The WeChat bind success handler calls tvWx.getText().equals("已绑定") and discards the result, which does nothing. The intent was clearly to set the text, so I'll call setText("已绑定") and also set booleanBindWx = true. Without that flag, code that reads it probably still treats the account as unbound; I need to confirm where it's read.

Tests should cover several cases:
- a null response to initFirstData shows the toast and doesn't throw;
- tapping the partner entry with no listEntity shows the toast, starts no activity, and leaves the "hehouren" flag unset;
- a null mPhoneNum starts no call intent;
- a successful bind leaves tvWx reading "已绑定" with booleanBindWx true.